The screens that use the status layout library call its methods as `a()` and `b(View)`. Those names do not match the library's real API (`onEmptyChildClick`, `onErrorChildClick`, `showSuccessLayout`), so retry clicks and hiding the loading view may break. Every screen, including the workflow package list, should use the library's real method names.

In this fragment, the click listener passed to StatusLayoutManager.Builder overrides methods named `a` and `b`. Both call super and then `loadCategories()`. `returnFlowCategoryList` calls `statusLayout.a()` before filling `leftAdapter`. The names are unclear, and they don't line up with what DefaultOnStatusChildClickListener and StatusLayoutManager actually offer. The overrides probably never fire, or won't compile against the library. I'll rename them to `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout`, and keep the bodies and super calls as they are.

The other list screens, such as FlowQuerysFragment, FlowWaitFragment and KnowledgeMainFragment, use the same pattern. All of them need the same rename in one go, or the build stays inconsistent. I still need to check for other calls of the short names, for example an empty or error display helper. A test should tap both the empty and the error views to confirm `loadCategories` reloads. It should also confirm that a non-null `WorkFlowPackages` response hides the status overlay.